Our data binding implementation classes compare the incoming variable id against the literal 8 and notify property changes with 8. That number only matches the "vm" id by chance. If the generated id table is renumbered, setVm stops being invoked and observers miss changes. Bindings should track the real "vm" id.

Today setVariable in FragmentCarBindingImpl checks whether 8 equals variableId before calling setVm with a CarViewModel. setVm marks its dirty flag and then calls notifyPropertyChanged(8). A comment records that 8 is the id of "vm". Nothing ties that literal to the actual id. Adding or renaming any bindable variable can shift the numbering. The check then quietly falls through to the else branch, and setVm is never reached for the real "vm" id. Meanwhile notifyPropertyChanged announces a change for whatever property now has id 8.

I can't fix this here alone, because the same hardcoded 8 sits in many sibling binding classes. I'll replace it everywhere with BR.vm, in both the comparison and the notification. That keeps each class in step with the generated table. ItemPrepaidGiftBindingImpl uses the fully qualified BR, probably because of how it imports. The now-stale "8 is the id" comments still need a look. A test should call setVariable(BR.vm, model) and check that it returns true and that setVm ran. It should check that an unrelated id returns false, and that observers receive BR.vm.